The "@{uid:N}" placeholder that AtSpan stores in place of a mentioned user's display name is formatted with the device's default locale. On locales that use non-ASCII digits, the id can come out in those digits. The placeholder should always use plain ASCII digits so the stored mention text stays parseable on every device.

AtSpan builds its placeholder with String.format("@{uid:%d}", atUser.id ?: 0L). The one-argument-list overload formats with Locale.getDefault(), and %d localizes digits. With a locale such as Arabic or Persian, id 42 can be written with that script's digits instead of "42". Whatever reads the placeholder back into a user id probably expects ASCII digits, so mentions would break or resolve to the wrong user only on some devices.

I considered building the string by concatenation, but keeping String.format and passing Locale.ROOT is the smallest change and keeps the format string readable. That means adding the java.util.Locale import. The null-id fallback to 0 stays as it is. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that id 42 yields exactly "@{uid:42}" and a null id yields "@{uid:0}". Other String.format calls in the project may have the same issue and still need a look.